Each feature area's test helpers (visits, account, pay and others) carry their own copies of the same UI steps. These include clicking the view behind a visible text, finding a list row, pressing the toolbar's left or right button, handing a finished screen's result back to its caller, typing into fields and decoding a pass. The copies drift apart, and the test files import app classes just to cast views. The shared steps should live in the common launcher helper so every test calls one implementation. The appointment-detail test should use those shared steps and keep checking the same behaviour.

Right now this appointment-detail test leans on VisitScreens for nearly every interaction. It uses clickText to tap "周杰" and "陈静", row to find a list row, returnTo to push a finished activity's result back through shadowOf(caller).receiveResult, clickToolbarRight for the menu, and decode for the pass code. For the back button it casts findViewById(R.id.commonToolBar) to CommonToolBar itself. The account Steps and pay helpers hold near-identical versions of type, text, toolBar, clickText and menu. That is the duplication I want gone. I'm moving these into Launcher, which every area already imports for next, texts, waitFor and idle.

I'm not keeping thin per-area wrappers that forward to Launcher. They would just be a second name for the same step. So I call Launcher.click, Launcher.row, Launcher.result, Launcher.toolBar and Launcher.decode directly. VisitScreens shrinks to open, openVisits and passCode, which are the truly visitor-specific bits. The test's own CommonToolBar import is no longer needed, because Launcher.toolBar returns the typed toolbar. The old row took a text and an id, and this call site passed 0. The new two-argument Launcher.row(list, "周杰") covers that case. I have to check that the Launcher version still finds the row the same way, walking up from the matched text to the view whose parent is the RecyclerView. Click has to keep climbing to the nearest view with click listeners and idle afterwards. Result has to keep idling after receiveResult, otherwise the list's refresh after finishing or deleting won't have run when the assertions read it.

Other files have to follow. The account and pay helpers need their type, toolBar, grid and login steps switched to the Launcher versions. Everything else that called VisitScreens.clickText, row, returnTo or clickToolbarRight must be migrated, or it won't compile. The test should still pin down the same facts after the swap. The detail screen shows the visitor's fields, and the shared pass decodes to reserve 502. Finishing sets cIsleave to "1" and the row shows 已结束. Deleting 陈静 via the popup's first item sets cIsdel and drops the row from the list.